On long videos, the end marker of the snap selection range lands in the wrong place. It can jump backwards or go negative once the video runs past about half an hour at a 1080 px wide bar. The end marker should track the selected end position correctly for any video length.

`updateEndPosition` sets `endPosition` to `startPosition + maxDuration`, clamped to `videoDuration`. When it doesn't clamp, it computes `endX` as `endPosition*progressWidth/videoDuration`. That arithmetic is all int. The existing comment already notes that the product overflows once it exceeds Integer.MAX_VALUE, about 1988410 ms at 1080 px. Past that point the multiplication wraps before the division, so `endX` comes out garbage or negative. The clamped branch only assigns `progressWidth` directly, so it is unaffected.

I'll widen the multiplication to long by casting `endPosition` before multiplying. The division then runs in long and the result fits back in the pixel range. Reordering to divide first would lose precision. Switching to floating point would work, but it changes rounding for no gain. I probably still need to confirm how `endX` is declared. If it is an int, the long result needs an explicit narrowing cast back to int, because Java won't narrow it implicitly. The stale overflow note in the comment goes. A test should check that a duration well beyond 1988410 ms with a mid-range start gives the proportional `endX`, and that the 90000/10000 example still gives 840.